The text-highlighting helper that callers use for brace-marked spans has moved to the `text` package. Its entry point is now `of`, the delimiter setter is now `markers`, and `normalColor` sets the base colour. TextFormatter still imports the old `app.span` location and still calls `from` and `brackets`, so it no longer lines up with the helper. Bring TextFormatter in line with the new API. The countdown, email, phone and password-retrieval prompts must keep rendering exactly as before: same wording, braces marking the highlighted part, same colours.

TextFormatter builds four prompts. Each one wraps a value in braces: the countdown seconds, the email, the account or the phone number. It then hands the string to TextBuilder, created with `from(text)`, with `brackets("{}")` naming the delimiters, and then a highlight colour and a normal colour. The class is imported from `app.span`. Other callers, such as NoResultHolder, already switch to `text.TextBuilder` and use `of(...).markers("{}").normalColor(...)`. That tells me the helper's public surface is now `of`, `markers`, `highlightColor` and `normalColor`, and that the old names should go.

The fix is a straight rename at each call site: change the import and swap `from` for `of` and `brackets` for `markers`. I am not adding a local adapter or keeping a shim of the old names. Every caller is moving to one API, and a wrapper here would only keep the split going. The colour arguments and prompt strings stay exactly as they are, including the doubled spaces around the email and phone values. I'm assuming `markers("{}")` treats the pair as the open and close characters the way `brackets` did. That assumption needs a look in the new TextBuilder, along with whether the braces are still stripped from the output.

Other files still referencing `app.span.TextBuilder` or the old method names probably need the same treatment before the build passes. A test should build each prompt and check three things. The visible text must not contain the braces. Exactly the braced span must carry the highlight colour. The rest must carry the normal colour. For example, 60 seconds gives "60s" highlighted, followed by " 后重新发送".